Cloning a Tuxedo message value loses data: the copy keeps the basic fields, but the folio of the request being cancelled and the various processing timestamps (queue reads, socket writes and reads, deposits) come back empty. Copies should carry every field so tracing and cancellations keep working.

The clone method in MensajeTuxedoValue builds a new instance and copies fields one setter at a time. It stops at setNumSerieCert. That means folioSolicitudXCancelar and the timing fields are dropped. Those are the Hr* ones: HrLecturaRequestQueue, HrLecturaCommQueue, HrEscrituraComSocket, HrLecturaMsjSocket, HrDepositoMsjValtavex, HrDepositoMsjRece, HrDepositoMsjCom and HrLecturaMsjComWeb. Whatever consumes a clone probably sees nulls for the cancellation folio and the latency timestamps. The fix is to copy each of them through its existing getter and setter.

I am keeping the explicit setter style rather than moving to reflection or serialization-based copying. That matches the method as it is and avoids touching other types. These values are probably strings or similar immutable types, so a shallow copy is enough, but that is worth confirming. Subclasses such as RecibeIntPagosValue still need a look to check whether they clone their own fields. A test should fill every field, clone the object, and assert that each getter returns the same value on the copy.